In the feed lists, scrolling to the end does not show the next batch: the presenter adds the next page, but the list keeps showing only the first one. Lists should show every page that loads, and refresh should bring back a single fresh batch.

Right now BaseRecycleAdapter.setData keeps a new ArrayList copied from the list it receives. A list's presenter probably keeps its own list, passes it in once, then adds the next page to it and notifies. The adapter never sees those additions, so its item count stays at the first batch. FeedBackAdapter already works around this with its own setData that keeps the fragment's list, because the fragment edits that list and asks the adapter whether the add cell leads it. I'd rather fix the base class than copy that override into every list adapter. setData will keep the caller's own list, and null will still give an empty list.

Once the base class does that, FeedBackAdapter's override only repeats it, except on null: the override would store null, while the base class stores an empty list. So I'll remove the override and the List import it no longer needs. Any caller that counted on the copy to protect it from its own later changes would now see those changes in the adapter, so the other setData callers still need a look. A test should scroll a feed near its end and expect the item count to double. It should then press the refresh button, after waiting out the list's one-second gap between loads, and expect the count to return to one batch.